The web addresses behind the national programs tiles are typed straight into each tile's click handler, twelve of them in this screen. Other menu screens do the same with their own addresses. When a ministry or program moves its page, someone has to search every fragment's listener code to find and update the right one. I'd like all these external addresses to live in one shared place in the app, so they can be reviewed and changed together. Every tile must keep opening exactly the same page it opens today.

Right now NationalProgramsFragment wires twelve ImageViews, imageView01 through imageView12. Each has an anonymous OnClickListener that calls openUrl with its own literal address string. The same pattern repeats in NavigationFragment, CallStaffFragment, UgelServiceFragment, OficialDocumentsFragment and MineduServiceFragment. The addresses themselves are fine. The trouble is that they are scattered as literals across listener bodies. Nothing shows them as a group, and updating one means finding the matching anonymous class by hand.

My plan is to move every address into static fields on a shared util class, pe.fendatix.ugel03.util.ValueHelper, and have each listener pass the field instead of the string. Each fragment then needs an import of that class. In this fragment the fields are url01 to url12, numbered to match the image views, so tile and address pair up by name. The other screens get prefixed names, such as sm_ for MineduServiceFragment, cs_ for CallStaffFragment, ce_ for UgelServiceFragment, do_ for OficialDocumentsFragment and nf_url for NavigationFragment, so the shared class has no collisions. I'm not building a lookup table or array indexed by tile. The listeners are already one-per-view, and plain named constants keep each call site readable with the least churn. A string resource file would also work. But openUrl takes a String, and constants avoid a getString call with a Context in every handler.

A few details need care. OficialDocumentsFragment has three tiles that open the same PDF, and its comment says so. I'm giving them separate fields, do_url02, do_url04 and do_url05, that hold the same value, so the comment stays true and each tile can still diverge later. In this fragment, the comment in the imageView05 handler says every address is plain http. That is only accurate while the moved values stay exactly as they are, so I copy them character for character and change none. The tiles in UgelServiceFragment that do not open a web address (image_view_fu_04, for one) are left alone. openUrl itself is unchanged everywhere.

A test should check that clicking each tile in each of these fragments fires an ACTION_VIEW intent whose data matches the address that tile opened before. That pins down both the copied values and the pairing of field to view, since an off-by-one in the numbering would be easy to miss. It is also worth checking that the new class compiles with all the names each fragment refers to.